Pull-to-refresh on this list screen leaves the old rows showing until the new request finishes. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should clear right away on refresh, and a failed page load should be retryable without losing data.

In onHeaderRefresh I set page to 1, clear list, and call initDdatas, but nothing tells the adapter. The comment there says onFinish notifies it once the request completes. Until then the adapter is backed by an emptied list while the view still draws the old rows, which looks stale. It is probably also risky if the ListView touches a position before onFinish runs. Calling adapter.notifyDataSetChanged() right after list.clear() fixes both. onFinish still notifies again later, so I'll update the comment to describe the two notifications.

Separately, the footer-load path probably increments page before it requests. onFailure only logs, so after a network error page stays one ahead, and the next pull-up fetches the page after the missing one. I'll decrement page in onFailure, but only when page>1, so a failed refresh never pushes it below 1. A test should fail a load-more request, check that page goes back to its earlier value, and check that a failed refresh leaves page at 1.